The file download helper leaks HTTP responses and streams. When the server answers with an error, when a download is abandoned after the error toast, or when copying fails partway, the connection stays open. Chunked replies with no known length also produce a broken progress value. Downloads should release their connections on every path and show no progress when the size is unknown.

In the first download path, an unsuccessful `httpResponseExecute` returns false without closing the response, so its connection is never released. In the second path, the branch that posts a `ToastRunnable` to the main looper and dismisses the dialog leaves `download` open. When the copy loop throws, the catch block calls `CloseableUtil.closeFinally` on `fileOutputStream` only. The input stream taken from the response body stays open, and that probably pins the connection too. Progress is computed as `f2 / contentLength`. A chunked reply reports -1, which gives a negative fraction and a nonsense percent label.

I'll close the response on early returns and close the input stream in the catch block beside the output stream. I'm keeping the existing `closeFinally` pattern rather than restructuring into try-with-resources, to stay close to the code as it is. For the fraction, I'll guard with `contentLength > 0` and fall back to 0.0f, which also covers a zero length. Tests should cover a non-2xx reply that returns false and releases the response. They should also cover a chunked body that reports 0 progress, and a mid-stream failure that closes both streams. Other download call sites probably need a look for the same leaks.